In the syllable-count quiz list, when a row scrolls off and is reused for a different word, it still shows the previous word's state. The syllable text stays revealed, the wrong-answer marks stay up and choices stay disabled, so the new word can't be answered or graded. Reused rows should show the new word fresh and unanswered.

In SyllableQuizAdapter.getView, a recycled convertView just hands back its ViewHolder from getTag() and goes on binding. Nothing resets the per-answer UI. That UI is the syllableView visibility, the four wrong icons and the enabled state of the choiceGroup children. The holder also keeps the old position and quizItem, so a pick made on the reused row probably grades against the old word instead of the new one. That would be why the new word never becomes highlighted.

I'll reset only when vi.quizItem differs from the current item. That way a row rebound to the same word keeps its answer, which is what users expect when the list rebinds. When the item differs, I hide syllableView (GONE), set each wrong icon to INVISIBLE, re-enable every choice, and point position and quizItem at the new word. StressItemAdapter gets the same treatment. The test reuses row 0 for item 1 after a pick. It checks the hidden and invisible states and that choice 3 is enabled, then checks that picking the correct choice highlights the second word.